The activities that override the request-result callback each name its six parameters differently (errcode/resultContent/moreParam1, status/msg/data/opType, source1/source2). That makes the handlers hard to read and compare. The overrides should share one descriptive set of parameter names, with no change in behaviour.

Every screen that overrides onRequestResult picks its own names for the same six arguments. ForgetActivity uses errcode, resultContent, moreParam1, moreParam2 and moreParam3. FeedbackActivity and AboutWebsiteActivity use status, msg, data, opType, addInfo and timeStamp. LoginActivity mixes code and msg with source1 and source2. Names like moreParam1 hide meaning. The ForgetActivity comment even has to explain that moreParam1 carries the step number. I'll rename them all to code, message, result, action, param and apiName. Those names read well at the use sites, for example "action == 2" for the step check. Other overrides not in front of me probably need the same treatment, and that still needs a look.

This is a pure rename, so the logic must not move. ForgetActivity still skips super.onRequestResult, dismisses the loading dialog itself, clears the stored login only when the code is "100" and action is 2, and shows the error when the code is not "100". The other screens, apart from LoginActivity, keep their super calls and consumeLoginPending guards. Comments that mention the old names have to follow the rename. Existing tests should pass unchanged. It is worth checking that the step-2 path in ForgetActivity still calls UserInfoParser.clearLoginInfo.